The cross-process preferences class routes its null checks, result handling and listener type through project-local helpers: NullChecks, ResultWrapper2, FailureMarker and SwitchLambda. The same preferences code elsewhere leans on similar one-off helpers. These wrappers hide what the code does, make the provider-call error path hard to follow, and keep the preferences classes from sharing a common listener type. The class should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: a failed provider call is logged and returns null.

Today CrossProcessPrefs checks its context and name arguments with NullChecks.checkNotNullParameter. It takes its change listener as a SwitchLambda. The provider-call path wraps contentResolver.call in a try/catch. A caught throwable becomes NullChecks.createFailure, and the code then asks ResultWrapper2.exceptionOrNull for the error, logs it under the api name with tag "MultiProcessSp", and returns null if the outcome is a FailureMarker. The logic is sound, but every step goes through an indirection whose name says little.

I'm moving the whole preferences set onto kotlin.jvm.internal.Intrinsics, kotlin.Result/ResultKt and Function1 together. SpProvider, SameProcessPrefs and MultiProcessPrefs get the same switch, so the constructor parameter type must change in step. MultiProcessPrefs now passes a method reference, notifyListeners, as a Function1. Keeping SwitchLambda here would break that. For the error check I test for Result.Failure and read its exception field rather than adding another helper, because that matches the instanceof test used for the return value. I still need to confirm that createFailure and Result.Failure are reachable from this Java code, and that BitmapUtils and the listener wiring compile against Function1.

The important edge case is the failure path. A provider exception must produce exactly one Log.e call with the api name and the throwable, and the method must return null instead of a Failure object cast to Bundle. A test should make the resolver throw and assert both the log call and the null return. A second test should check that a successful call still returns the provider's Bundle unchanged.